The date/time picker, the city picker and the single-option picker each build their own copy of the same bottom dialog: a bar with "取消", an optional title and "确定" above the wheels, pinned to the bottom at full width. The copies have already started to drift, and any fix to the bar's look or behaviour has to be made three times. I want all three pickers to share one bottom-dialog implementation. They should look and behave as they do now: cancel closes the dialog, and confirm closes it before handing back the selection.

Right now `show()` in SelectTimeView builds everything itself. It creates a `Dialog` with no title and a vertical `LinearLayout` root. A bar holds "取消", "选择日期" and "确定", each made by a private `barButton` helper with 16sp text and 12dp padding. Below the bar come the six-wheel `NumberPicker` row. The click listeners are wired by hand, and the window is set to match-parent width, wrap-content height and bottom gravity. SelectCityView and SelectSingleNumView carry nearly the same block, each with its own `barButton`. The single-option one already differs: it has no title.

I'm pulling this into one package-private helper class, `PickerDialog.create(context, title, wheels, onOk)`. It returns the configured `Dialog` and does not show it. The title is added only when it isn't null, so the single-option picker keeps its two-button bar. Confirm dismisses first and then runs `onOk`. That keeps the current order, where the dialog closes before `listener.onSelect(format())` is called. I'm not using a shared base class for the three views. They don't share construction or state: one takes an `Activity`, another a `Context`, and only one keeps its dialog in a field. A static factory that takes the wheels view fits all three with the least coupling. Returning the `Dialog` instead of showing it lets SelectSingleNumView keep its field and show the dialog later, while SelectTimeView just calls `.show()` on the result.

In SelectTimeView the confirm body stays as it is. It reads each non-null picker into `values` and clamps `values[2]` with `daysIn(values[0], values[1])` so that, for example, day 31 can't survive a switch to a shorter month. Then it notifies the listener. The only difference is that the explicit `dialog.dismiss()` goes away, because the helper now does it. The min/max setup and the picker loop don't change. The imports for `Dialog`, `Gravity`, `View`, `Window` and `TextView`, and the local `barButton`, become dead and can be dropped. `ViewGroup`, `LinearLayout` and `NumberPicker` are still needed for the wheel row. The other two pickers move to the same helper at the same time.

A test should check several things. The time picker's dialog still shows "取消", "选择日期" and "确定" in that order at the bottom, at full width. Cancel dismisses without calling the listener. Confirm dismisses and then delivers the formatted time. A day value beyond the chosen month's length is still clamped on confirm. For the null-title case, the bar should have only the two buttons.